There is no way today to ask the user repository for the set of avatars a new profile can choose from. A page block names that group through its request parameters. Screens need to load that avatar group as a typed result, with failures filtered out, to offer avatars when a profile is created.

The repository interface exposes session, device and PIN recovery calls, like getDevices and refreshSession, and they mostly return raw Observables. Nothing fetches a profile avatar group. The request itself can probably go through RequesterWithExtendParams.getProfilesAvatarGroups, which takes an app version, the block's request params and the cache manager. So I'm adding getAvatarGroup(int appVersion, Map<String, String> requestParams) to the interface and giving it a typed Observable<ProfileAvatarGroup>. That saves callers from casting.

Other methods like getDevices first go through mVersionProvider.fromVersion(). I'm taking appVersion as a parameter instead, because the caller already has it along with the block params. In the implementation I keep only SuccessResult items and map them with RequestResult::get. A failed request therefore completes empty and emits no error, which callers need to expect. The interface and the implementation each need imports for Map and ProfileAvatarGroup. A test should check that a success emits the group, a failure emits nothing, and the params and version are passed through unchanged.